WebActivity, like the other screens, configures its status and navigation bars through an unclear type `h` from package `d9`, with calls like `b0`, `f0`, `e0` and `i`. Nobody can tell what these settings do. The same behaviour should read through the immersion bar library's real, named API.

Today WebActivity overrides customizeImmersionBar with a parameter of type d9.h. It calls b0(false), f0(), e0() and i(false) on it after the super call. The base BaseActivity uses the same unclear names: h.i0 to obtain the bar, o, Z, b0 and i to set it up, and C to apply it. So I can't tell from the code alone what the override does. Since the base class is moving to com.gyf.immersionbar.ImmersionBar, this override has to match the new signature anyway, or it will no longer override anything. Mapping the base class's calls against their new names gives b0 as keyboardEnable and i as fitsSystemWindows. UninstallMenuDiscountActivity and AboutActivity's matching override confirm f0 as transparentStatusBar and e0 as transparentNavigationBar.

I keep the same call order and the same arguments, so WebActivity still turns off keyboard handling and fitsSystemWindows, and makes both bars transparent. It still runs after the base setup, and initImmersionBar still applies everything afterwards. A rename-only adapter over h would keep the unclear type around, so I switch the import outright. The thing to check is that the web screen still draws edge to edge, with no top padding and transparent bars, as it does now.